Every Robolectric test that needs a signed-in user repeats the same setup and teardown. It creates a temporary folder, builds the fake backend in it, starts it, logs in, and then stops it and logs out in an @After method. This is noisy and easy to get wrong. Test classes should get the fake backend and its cleanup from one declaration, and sign in with one call.

Today ProfileTest keeps a TemporaryFolder rule and a nullable TestBackend field. Its @After stops the backend if one was made and calls CaiboApp.getApp().logoutAccount(). The test builds the backend with new TestBackend(tmp.getRoot()), registers the account, packet 1504 and privacy agreement, calls start(), then login. The same block appears in CommunityNoticeTest, SettingsTest, WithdrawIdentityTest and SignInTest. A test that forgets to log out or stop the backend probably leaks state into the next test.

I'm turning TestBackend into a JUnit rule declared as a final @Rule field. It owns its temporary folder and does the stop and logout itself, so the TemporaryFolder, After and CaiboApp imports go away here. Helper methods are an alternative, but each class would still need its own @After. I'm also adding signedIn(user, pw, flag), which covers account, start and login in one chained call, placed after the stubs are registered. SignInTest still uses account(...).start() where it signs in through the UI. The rule has to clean up even when a test fails partway, or never calls start. The tests should show the profile's real-name flow still works with this setup.